MyApplication calls PushManager and MultiDex through fully qualified class names inline, unlike the rest of the file, which relies on imports. This makes the code harder to read and inconsistent. The wanted outcome is uniform, import-based references with unchanged behaviour.

Right now initBaiduPush calls com.baidu.android.pushservice.PushManager.startWork with its full package path. The attachBaseContext override, after calling super.attachBaseContext(base), calls android.support.multidex.MultiDex.install(this) the same way. The rest of the file pulls in classes such as the universal image loader types through import statements. So these two inline paths stand out and make the method bodies noisier than they need to be.

I'll add imports for PushManager and MultiDex and shorten both call sites to the simple names. The arguments stay exactly as they are: the application context, 0, and the baidu_push_api_key string, plus `this` for MultiDex. The order inside attachBaseContext stays the same too. Before adding the imports I need to confirm that no other class in this file is already named PushManager or MultiDex, because that would cause a name clash. It probably isn't. Nothing outside this file needs to change. This is a pure refactor, so a successful build and an unchanged app start-up are enough to check it. No new test is needed.